The API-center result type has been renamed to ApiResult, but the enter-tips component on the route-guidance screen still builds against the old Result type. It needs to use the new type so the module compiles and entry tips still appear when requested.

The component currently overrides execute(Api) with a return type of com.baidu.navisdk.apicenter.Result. When the api id is 10001 it calls showEnterTips() and returns whatever super.execute(api) gives back. The base component's execute probably now returns ApiResult. The override has to declare that same type, or a subtype of it. An old Result that is gone, or no longer related to ApiResult, breaks compilation. A local alias or wrapper would only hide the rename, so I'll swap the import and the signature directly. I'll keep @Nullable and @NotNull as they are.

The rest of the method body needs a look. Any path that builds or casts a Result value, rather than just returning the super result, has to move to ApiResult too. Other UI components that override execute probably need the same edit, so I should search for leftover imports of the old Result.

A test should check two things. Dispatching an Api with id 10001 calls showEnterTips() and passes back the super result unchanged. Other ids still behave as before.